In the position price dialog, a price typed without pressing Done is lost when the dialog is closed with Back, and an empty or non-numeric price makes the app crash instead of being refused. A change can also be dropped unless both price and value differ from the catalogue entry. Back should take whatever price is in the field. Bad input should get an error on the field and keep the dialog open.

Today the value is only recomputed in the price field's editor-action listener when Done is pressed. That listener calls Float.parseFloat on the raw text, so empty or non-numeric text throws. The Back handler then parses the price and the value text again and compares them with the PositionXML at _positionNumber. A typed price that never saw Done is compared against a stale value. Because the two checks are joined with &&, nothing is written unless price and value both differ. A new price that leaves the value unchanged, which probably happens when the count is zero, is silently ignored. I switch that condition to ||.

Rather than duplicating the computation in onClick, I make Back fire editPrice.onEditorAction(IME_ACTION_DONE) first, so both paths share one piece of code. In the listener I catch NumberFormatException, set an empty error on editPrice and return false. On success I clear the error with setError(null), so a corrected price is not blocked by an old error. Back then returns early while getError() is non-null, leaving the dialog open and the catalogue untouched.

The same refusal with a field error belongs in the other places that parse user numbers: the add dialogs, the estimate count editor and the labour rate in Narzuty. Tests should check two things. First, a price typed without Done is applied on Back. Second, an empty price leaves the dialog showing with the field error set and the saved value unchanged.